Several list screens with pull-to-refresh drive their paging through hard-coded handler message numbers: 999 means "reload from the first page" and 901 means "all pages are loaded, stop pull-up". The same bare numbers are repeated in senders, switch cases and comments across many activities, so a reader cannot tell what they mean, and a typo in one place would break paging with no warning. Please give these two codes shared, readable names everywhere they are used, with no change in behaviour.

Today each activity's Handler switches on raw integers. In this friend-selection screen, GetDataTask sleeps, then sends 999 if isDown is set, and the handler's only response to it is the closeLoadingDialog call that runs before the switch. A null parse sets finish and posts 901 after 200 ms, whose case calls onRefreshComplete and switches the list to PULL_FROM_START. MsgActivity, HomeActivity and FriendsAlbumListActivity repeat the same pair: 999 resets page to 0 and reloads, and 901 ends paging. The meaning sits only in comments, and the numbers are copied by hand in every sender and case.

I mean to name them MSG_REFRESH and DISABLE_REFRESH_FROMEND and use those names in every sendEmptyMessage, sendEmptyMessageDelayed, case label and comment. Because they appear as case labels, they have to be compile-time int constants. Defining them once in a place all these activities share, probably a common base, keeps the values from drifting apart, which per-class copies would allow. The values must stay 999 and 901, so that nothing that still sends the raw numbers behaves differently. I still need to check the other activities that change for leftover literals.

Some details must survive as they are. In this screen MSG_REFRESH still has no case. In HomeActivity, 102 still falls through into the refresh case, and the guard that skips closeLoadingDialog for 66 and the refresh code must compare against the same value. A check should confirm that pull-down reloads page 0 and that a null or empty page still turns off pull-up after the delay.